On Android 11+ devices, asking for light status bars changes the navigation bar's appearance instead, and asking for light navigation bars changes the status bar. Each setting should affect only its own bar, so that icons stay readable against the app's colours.

In InsetsControllerCompat30, setLightStatusBars passes 16 to InsetsFlags.apply and setLightNavigationBars passes 8 to InsetsFlags.applyMask. As I understand the platform's WindowInsetsController appearance flags, light status bars is 8 and light navigation bars is 16, so the two values are crossed. That matches the symptom: each bar's setting lands on the other bar. The fix is to swap the constants so status bars use 8 and navigation bars use 16, while passing false still sends 0 as before. Writing the platform's named constants instead of literals would be clearer, but swapping the numbers keeps the change small.

The comment says status bars go through apply and navigation bars go through applyMask. That split stays as it is, but whether applyMask with 0 really clears the light-navigation flag still needs a look. Other compat classes for older API levels probably map these flags separately and should be checked for the same mix-up. A test should set each flag on its own and check that only the matching appearance bit changes on the controller. It should also check that turning one flag off leaves the other bar untouched.